On the camera page, the recording timer runs about twice as fast as real time. After four seconds of recording it reads roughly eight. The timer should show the real number of seconds recorded, so users can trust how long a clip is.

In the main view's handler, message 40001 increments timeCount. It then passes timeCount straight to DateUtils.formatDuration and puts the result in realtimeText. The test's comment says the message fires every half second, so each real second adds two to timeCount. That is why the display runs at double speed. I could change the message interval to one second, but other behaviour probably depends on that half-second tick, such as the recordingFlag toggle that shows recordText. That needs a look. It is less risky to keep the tick and divide timeCount by 2 when formatting. Integer division drops the odd half-tick, so the display only changes on whole seconds.

The test opens the camera page through the menu and gets the video fragment by reflection. It sets the record state to RUNNING, lets the looper idle for about 4.2 seconds of wall time, and then stops the timer. It should then find "00:04" in evmevex_realtime. The extra 0.2 seconds leaves room for tick jitter without reaching five seconds.